The chat input click handler still drives panel switching and back-press collapsing through the old panel root in the fragment's binding. The layout now keeps that panel container under a different view. The emotion panel, the voice-input panel and panel collapse should all go through that view again.

In ChatInputClickListener, four branches reach the panel container through fragment.binding.panelSwitchRoot. Branch 0 switches to imEmotionView. Branch 4 binds voiceInput and switches to it. Branch 1 and the else branch call onBackPressed to collapse the panel before finishing the activity or opening the gift flow. The fragment's layout probably now puts the panel-switching container under the id insetPaddingContainer, so the generated binding no longer exposes panelSwitchRoot. Every one of these call sites then breaks or targets the wrong view.

The fix is to point all four calls at fragment.binding.insetPaddingContainer. I keep switchToPanel and onBackPressed exactly as they are. I still need to check that the view behind insetPaddingContainer offers those same methods with the same meaning. I also need to check that imEmotionView and voiceInput are still its child panels. No other code file changes, so the layout is presumably already updated. A test should show that tapping emotion or voice opens the right panel. Back and gift should first collapse any open panel, and the exit and gift behaviour should stay the same.